On the manage-groups screen, pressing OK on the D-pad while a button above the group list has focus should activate that button. It should not act on whichever row the list has selected, for example by toggling that group's visibility. Otherwise a TV user can hide a category in Live TV without meaning to. The expected behaviour needs a regression test.

The existing test in LiveTvTest creates a group, waits for it to show up in manage.groups, and checks that categoryRow(live, id) finds it. It then calls toggleVisibilityAt on the last index and expects the row to disappear. Nothing yet covers how key events are routed. The risk is that the activity's dispatchKeyEvent probably treats DPAD_CENTER as "act on the list's selected row" even when focus sits elsewhere. A button such as btn_create_custom_group above the list would then quietly trigger a visibility toggle.

I'll add the check at the point where the group already exists. I set the list selection to the last group, move focus to btn_create_custom_group, and send a DOWN and UP pair of DPAD_CENTER through manage.dispatchKeyEvent. Then I idle the main looper for a second and assert that the category row is still present. The test has to pass real key events through the activity, not call the handler directly, because the routing itself is what I need to pin. The existing toggle assertions that follow stay as they are.